The Robolectric job tests rely on two overlapping helper fixtures. One is club-oriented, with a hidden default club and a "run queue" step. The other is used by the member-profile tests, with its own sign-in and queue runner. Tests across the club, settings, terms-of-use and profile areas should use one shared fixture. Each test should name the club it signs up to, so there is one place to maintain sign-up and background-service draining.

Today TermsOfUseJobsTest calls ClubJobsFixture.signUp with only a phone number and relies on the fixture's CLUB constant for the club id, which in practice is "club15". That is visible only because the asserted terms link contains "files/club/club15/terms.pdf". MyClubJobsTest and SettingsJobsTest do the same. MemberProfileJobsTest uses a separate MemberVehicleJobs.signIn and its own runQueue. Two fixtures doing roughly the same sign-up and service draining will drift apart. The implicit club also hides the coupling between the signed-up club and the hard-coded URLs and folder paths the tests assert on.

I'm moving every test to a single JobsFixture whose signUp always takes the club id. I'm dropping the one-argument overload with a default constant, because passing "club15" explicitly keeps the club next to the "club15" in the expected paths. In this file that means both signUp calls and the two fetchTerms calls that used CLUB pass "club15" directly. The unknown-club case still uses "no-such-club", and the offline case should still return R.string.internet_error. The old fixture classes probably go away, so every caller needs checking. In the other tests, runQueue becomes runStartedServices. The assertions should stay unchanged and still pass: the exact terms URL, the empty link for an unknown club, and the offline error text.